The SIM tab test for leaving the SIM orders screen before a reply arrives doesn't check the case that matters. Today it opens the orders screen for a user with no paid order and presses back right away. It never waits for the screen to finish loading and never taps the get button, which asks for the user's SIMs. So it cannot show whether a late reply to that request still opens the SIM purchase screen after the user has left. I want the test to reproduce exactly that: a user with a paid physical SIM order taps the get button and leaves before the answer comes back. The test should also share its setup with the order-track test.

Right now `simOrdersLeftBeforeTheirRepliesStayClosed` logs in, marks "firsttime" false, opens the SIM tab, clicks `simpurchase`, idles the main looper and asserts that `big(main)` is a `SimOrderMainFragment`. Then it presses back, runs the clock for 3000 ms and asserts that the big content is not a `SimPurchaseFragment`. It never waits for the screen's own loading and never triggers `getbutton`. That button sends the request whose late reply could probably push the purchase screen. So the test mostly covers the screen's initial requests. It could pass even if the get-button path ignores that the user has gone. The user also has no paid order, so the screen may not reach the state where the get button matters.

Meanwhile `orderTrackAndHistoryEmptiedByAnEmptyReply` already builds the right state inline. It requests a payment sheet through `PaymentStore`, takes the order id from the `PaymentSheetResponse`, posts it to the `webhook/payment` endpoint, opens the SIM tab, clicks `simpurchase` and awaits the `SimOrderMainFragment` in `big_content`. I'll move that into a private helper, documented as a user with a paid physical SIM order at the SIM orders screen. Both tests will use it and take the `MainActivity` from `requireActivity()`. This is better than copying the setup a second time, and it keeps the two tests from drifting apart on how a paid order is made.

The new test needs its steps in a set order. First it waits with `AppHost.runUntil` (up to 15000 ms) until `orders.loading` is `GONE`, so the screen's own replies are done and the get button is the only request still pending. Then it clicks `getbutton` and presses back at once, before the reply can come in. Then it idles the main looper so the back navigation settles. Then it runs the clock for 3000 ms so any late reply gets its chance to act. Only then does it check that the big content is not a `SimPurchaseFragment`. The name changes to `simOrdersLeftBeforeTheirReplyStayClosed`, since the case is now one outstanding reply.

The test must pin down one thing: once the user leaves the orders screen, the answer to the get-SIMs request does not bring up the purchase screen. If the fragment code does not already drop that reply after it is detached, this test should fail. I still need to check how `SimOrderMainFragment` handles the get-button reply to know whether a fix there goes with this.